The login screen class carries a handful of dead statements: a local that is read from the TAC map but never used, and several calls whose return values are discarded (a date-format lookup, two resource lookups, an API-level read, a measured-height read), plus an unused drawable. They trigger lint and IDE warnings, clutter the code, and mislead readers into thinking they matter. Clean them out so the screen behaves exactly as before but the code is easier to read and warning-free.

In the TAC setup, `tacCode` is pulled from `session.getLoginTacMap()` but nothing after it reads it; only `tacDate` and `userCode` get empty-string defaults and are used. Right after that, `android.text.format.DateFormat.getDateFormat(activity)` is called and its result thrown away; the next line formats `today` with a literal pattern, so the lookup contributes nothing. In both radio-group builders, `activity.getResources()` is called on its own before the methods array is built from `smsText` or `emailText`. While building the content layout a `PaintDrawable` named `windowShape` is created and never applied. Near the points field, `ApiLevelStore.apiLevel.intValue()` is evaluated with no branch on it, and after the ad image click listener `adImage.getMeasuredHeight()` is read and discarded.

All of these look like leftovers from earlier logic. Each is either a local never read or a call whose result is dropped. The getters don't look like they mutate state, so deleting them probably doesn't change behaviour. I want to check `ApiLevelStore.apiLevel` is a plain field holding an Integer rather than something with side effects; `intValue()` on a null would currently throw, so removing it only drops that possibility. The alternative of suppressing the warnings would keep the confusion, so deletion is the better fix.

If `PaintDrawable` loses its only use, its import becomes unused and should be checked and dropped too. A regression check should confirm the login screen still renders, `today` is still logged in yyyy-MM-dd, the SMS and email radio groups still list their single option, and the points field and ad image still lay out as before.